Every screen and widget builds its sprites by calling `create` on `ObjectRegistry.effectManager`. That name is misleading, because the object does no effect work at call sites like these. It only turns a texture or a rendered `TextSprite` into a `Sprite2`. New readers expect animations or particles behind it and go looking for behaviour that isn't there. The sprite-construction entry point should be named for what it does, a graphic factory. The level screen, the pack rows, the background and the puzzle HUD should all use that name, and no sprite-building call site should be left on the old name.

Today the `LevelScreen` setup code builds its star, check, moves and slash icons by passing a texture from `ObjectRegistry.graphicsManager.getTexture` to `ObjectRegistry.effectManager.create`. The "LEVEL n" title is built the same way, from the `TextSprite` that `inputProcessor.render` returns. Each call returns a `Sprite2`, which is attached to a `BasicNode` or given frame sizes. Every use I'm touching is just making a sprite from a texture or rendered text. The `effectManager` name suggests the registry holds an effects system, and that is the source of the confusion.

I'm renaming the registry field to `graphicFactory` and keeping the `create` method and its overloads for textures and text sprites. The calls stay one-for-one, so the argument types, return type and the code around them stay the same. I could add a second alias field and leave `effectManager` in place. That would leave two names for one object and invite the old name back, so a clean rename is better. I'll apply it to this file and to `PackButton`, `LevelPackRow`, `LevelPackRow2`, `BackgroundScreen` and `PuzzleScreen`. Other call sites elsewhere in the project probably need the same change too. The field declaration in `ObjectRegistry` and wherever it gets assigned at startup also need updating. I still need to check whether anything reaches `effectManager` by other means, for example through a local alias or a subclass.

There's no change in behaviour, so the compiler does most of the checking. Any missed reference fails to build once the old field is gone. A useful test opens the level screen and checks that the icons and the title sprite still get frames matching their textures. For the title, `frame.width` and `frame.height` should equal the rendered text's width and height. That confirms `graphicFactory` is initialised before these screens ask for sprites.